MainActivity wires the decor view's lifecycle, view-model-store and saved-state owners through an unclear helper `K` with one-letter methods (`e`, `f`, `k`, `l`) and a project-local `SavedStateOwners` wrapper. That makes it hard to tell what is being attached and to check it against the standard view-tree owner contract. The setup should read plainly and keep the same behaviour: each owner is attached only when missing, before the content view is installed.

Before calling setContentView, the activity checks the decor view for three owners and sets itself as each one that is missing. The lifecycle and view-model-store owners go through `K.e`/`K.k` and `K.f`/`K.l`, whose names say nothing. The saved-state owner goes through `jetpack.SavedStateOwners`. The plan is to call the AndroidX `ViewTreeLifecycleOwner`, `ViewTreeViewModelStoreOwner` and `ViewTreeSavedStateRegistryOwner` get/set pairs directly. I'm not writing a local wrapper with better names, because the standard classes already are the readable API and Compose looks owners up through them, so they are the source of truth. The activity extends ComponentActivity, so it probably already implements all three owner interfaces and can pass `this`.

Semantics stay the same: each owner is set only if `get` returns null, so owners already present on the decor view are kept, and all three are in place before setContentView runs. I still need to check whether `K` and `SavedStateOwners` have other callers, and confirm `K.e` really maps to the lifecycle owner and `K.f` to the view-model-store owner. A test should confirm that after creation the decor view reports this activity for all three owners, and that an owner set in advance is not overwritten.